The debug screen shows wrong or stale values. The onboarding and expanded-tone flags, the install date, the country code and the premium status are each read from the wrong source. Each field should come from the store that actually owns it, so the screen shows the app's real state.

The combine lambda builds the debug state from two sources, `events` and `localStore`. Right now `shouldShowOnboarding`, `shouldShowExpandedTone` and `installationDate` are read from `localStore`. `countryCode` and `isPremium` are read from `events`. That seems backwards. The onboarding and tone flags probably live on the events side now, while country code and premium status belong to local storage. Also, the install date property on the local store appears to be named `appInstallationDate`, not `installationDate`. So either the fields have moved between the sources, or the mapping was wrong from the start. I will swap those reads so each field comes from the source that owns it. `generationsCount`, `historiesCount` and `appVersion` stay on `localStore`.

Before I do that, I need to check the upstream flow types that feed the combine. Their properties have to match the new names, or this won't compile. A test should give the debug component distinct values in each source. It should then assert that each state field reflects the intended one, especially `isPremium` and `countryCode` from local storage.